Copy targets that use the ns8 prefix fail to select anything in their part's default value. The process block maps ns8 to the company.example domain, but the CommonSFDCErrorLogService_BPEL namespace sits under vendorco.example. Assignments into those parts should land on the intended nodes.

The process block registers its namespace prefixes on p0 through registerNSPrefix. ns8 is bound to a URI under www.company.example for the CommonSFDCErrorLogService_BPEL namespace. Per the task, the message parts that ns8-prefixed copy queries address are in a vendorco.example namespace. So when an assign's to-query resolves ns8 through the process block's prefixes, it matches no element and the copy has nothing to write into. The neighbouring ns5 and ns6 bindings stay on company.example, so I am changing only the ns8 binding to the vendorco.example URI. I am not renaming the prefix and not touching the queries, since every query already writes ns8 and the only mismatch is the URI behind it.

A test should take the prefixes from the BPELProcessBlock registered as "BpPrc0" and evaluate every non-null copy-target query against the matching part in the root scope. It should assert that each query selects at least one node, and that exactly 17 such queries are checked, so that a query that is skipped or silently matches nothing is caught.